The static progress-dialog field in VodContentList, and in the other fragments that share the same loading pattern, carries an odd trailing "X" in its name. Rename it to a plain, readable name so the field reads clearly and the fragments stay consistent with one another.

VodContentList keeps a static ProgressDialog, loadingDialogX, next to parentalDialog and errorDialog. Its show path creates it with ProgressDialog.show, centers it, and skips creation when one is already showing. Its hide path dismisses it only when it is non-null and showing. The trailing X has no meaning I can tell, and it breaks the pattern of the neighbouring dialog fields. GenreExpandFragment, SearchFragment and VodChannelList use the same name in the same show/hide pair, so I rename the field to loadingDialog in all four files. That keeps them consistent and avoids one fragment looking like it does something different.

This is purely a rename. The null and isShowing checks, the gravity setting, the message string and the thread hand-off all stay as they are. The field is private, so nothing outside each class refers to it. A compile is the main check, plus a quick manual look that the dialog still appears once and dismisses cleanly.